The wish-city adapter is cluttered with explicit casts that add nothing. It casts the result of the service lookup to ILoginSession, and its subscribe lambdas cast their arguments to ShowWishBean and Throwable even though those types are already known. The casts make the click handler harder to read, and they would hide a real type mismatch if the signatures ever drifted. I want these redundant casts gone, matching the same cleanup in the other files that look up services, with no change in how the wish toggle behaves.

In the adapter's wish-toggle path, the code checks the network and then looks up the login session through ServiceLoaderFacade.load(this.context.getApplicationContext(), ILoginSession.class), casting the result to ILoginSession. Further down it subscribes to either cancelDramaWish2 or addDramaWish2 after applying RxUtils.applySchedulers(). The success lambdas cast their argument to ShowWishBean, and the error lambdas cast theirs to Throwable, before handing them to onCancelWishResult/onCancelWishError or onAddWishResult/onAddWishError.

The same facade calls lose their cast in the other repositories and helpers, so load is probably generic in the requested class and returns the right type. In that case the ILoginSession cast is dead weight. For the lambdas, dropping the casts only compiles if the observable after compose is typed to ShowWishBean. It also depends on applySchedulers preserving the element type. I still need to check both, since a raw return type would make the lambda argument Object and break the call to onCancelWishResult. The error lambda's argument should already be Throwable under the Action1<Throwable> overload. I am not reshaping the ternary or pulling the lambdas into fields, because that goes beyond removing casts.

Behavior does not change. The login check, the order of the cancel and add paths, and the registration of the subscription with the activity only when both are non-null stay as they are. A compile is the main check, plus a quick test that toggling still calls the right handler on success and on error.